Chat messages built in the room chat screen carry the room rating only in the status2 slot, but the message store files messages under their room id. As a result, messages are not tied to the room they belong to. Each built message should record the room it was sent in.

Right now buildMessage in RoomChatActivity takes its first argument, which every caller fills with the room rating, and stores it only through setStatus2 on the Song it returns. It also sets content, lyric, device id and the selected flag. Nothing sets the room id, so the store probably files these messages under a default or empty room. Code that later looks messages up by room then misses them.

The simplest fix is to also pass that same value to setRoomId inside buildMessage. I don't want to change every caller or add a new parameter, since they all already pass the room rating as the first argument. I'll keep setStatus2 as it is, because other code probably still reads it. I'll update the doc comment to say the argument is also used as the room id.

A test should send a chat message and confirm that it is stored, and shown again, under the room it was sent from.